Expanding a recipient list breaks when mail groups refer to each other in a loop. If a group lists itself as a member, or two groups list each other, expanding the list never finishes and ends in a stack overflow instead of producing recipients. Expansion should tolerate such loops. A group that is already being expanded further up the chain should contribute nothing more, and every other member should still resolve normally. Sending mail to a group must not crash because of how group membership happens to be set up.

Today getExpandedMailToIDList upper-cases the text, splits it on spaces and commas, and passes each token to getExpandedMailToID. That method tries role names first, then mail groups, then units. On a group match it calls getExpandedMailToIDList again on the group's member list, and nothing records that this group is already being expanded. A group that contains itself, directly or through another group, recurses forever until the stack runs out.

I plan to keep the public single-argument getExpandedMailToIDList as the entry point and have it delegate to a private overload that carries the list of group IDs currently being expanded. getExpandedMailToID takes that list too. When a group matches, it checks whether the group is already in the list. If so, it returns "", which the list builder already skips the same way it skips unknown IDs. If not, it adds the group, recurses, and removes the group in a finally block. A global "already seen" set would also stop the loop, but removing the group on the way out means the set only describes the current path. A group reached twice through separate non-cyclic branches is still expanded both times, so output for valid setups stays as it is now. I store the ID upper-cased so the check matches the case-insensitive equalsIgnoreCase comparison. getExpandedMailToID becomes private because callers outside the class would have no list to pass. I still need to check the rest of the project for outside callers of it.

Tests should cover a group that contains itself, two groups that contain each other, and a group holding a role plus a cycle back to itself. In each case expansion must finish and still yield the non-group members. A diamond-shaped, non-cyclic nesting should give the same result as before.